The gift coupon binding class calls its base class, LiveData, the Kotlin runtime and coroutines through short names whose meaning is unclear, such as p, w, n, l, q, f, x, d, k and several opaque package-qualified helpers. Nobody can tell from the source what each call does, and it is hard to check against the documented data binding and lifecycle APIs. I want the binding to call these through their real, readable API names, with no change in behaviour. The related binding classes are getting the same cleanup so the layer reads consistently.

Right now the GiftCouponRunBinding2 constructor maps its views through v2.i.p(root, 22, null, sViewsWithIds), tags the root with w(root) and schedules the first bind with n(). The overrides are l, n, q and f. Inside f, x(slot, live) registers each LiveData, and d() reads its value. The text listeners write back through k(), guarded by oj.k_2.a. The send path cancels with hm.h1_2.d(null) and starts the task with hm.x_2.u(..., 3). The code comments already explain what these calls do: n sets the flags to 32 for a full rebind, x registers a slot whose changes come back through q. That shows the names themselves carry no meaning.

The root problem is only naming. The calls resolve to well-known data binding, lifecycle and Kotlin runtime entry points, but under labels nobody can read. I plan to use the public names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, LiveData.getValue, MutableLiveData.setValue and Intrinsics.areEqual. For the Kotlin parts I will use throwUninitializedPropertyAccessException, EmptyList.INSTANCE, Job.cancel, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. I prefer this over adding wrapper helpers or comments that explain each short name, because the comments already try that and it does not help anyone checking the code against the framework docs. The sibling bindings, CouponSelectBinding, PromotionCodeBinding and CouponAllianceBindingImpl, get the same renames, so the whole layer matches.

Two spots need more than a rename. The old q takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The switch still needs to pass the right value as fieldId to each onChangeViewModel*Live helper. The launch call used null, null and a trailing 3, which is probably a defaults mask for the context and start arguments. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead. I need to confirm that this matches the defaults the old call fell back to.

The edge cases must stay the same. A null coupon list still becomes an empty list. A missing fragment binding still throws before expandableLayout is toggled. The write-back still compares the current value with areEqual before calling setValue, so the round trip through executeBindings does not write the same text back again. Any running scope is still cancelled before a new send starts. The dirty-flag masks (0x31, 0x32, 0x34, 0x37 and 0x20) and the slot numbers 0 to 2 stay as they are. Some calls remain unclear after this pass and probably deserve a separate look: TextViewBindingAdapter.B for the listeners, and couponItemsLive.d() on the fragment's view model. The comments that still mention f(), x() and q() should probably be updated to the new names.

Other parts have to change along with this. The base GiftCouponRunBinding and the adapters must actually expose these names, and CouponSelectBinding still calls value.k(selected) after the same cleanup there, which needs a look. PromotionCodeBinding's override of setLifecycleOwner has to forward to loadingBinding the same way as before.

A test should show that construction leaves hasPendingBindings true until the first executeBindings. Changing each of couponCodeLive, messageLive and pendingCodeLive should update only its paired input. Typing the same text should not call setValue again. A second send should cancel the first job. A missing binding should still throw the uninitialized property error.